The record builder no longer lines up with the message type it produces, so it fails to compile. The message's fields and getters are now named label, key, fallback, range, timeout, minimum, maximum, lower, upper, duration and extra. Setting2 exposes its default as defaultInstance, and NamedBuilder merges through mergeNamed. The builder needs to match these names so the module builds again. It must still copy each set field into the right slot and still decide between deep-merging and replacing exactly as it does today, so that callers see no change in behaviour.

Today buildPartial walks bitField0 one bit at a time. For each set bit it writes either the plain value or the built nested message into result.first, result.second and so on, through result.eleventh, and it copies the bit into to_bitField0. mergeFrom works the same way in reverse. For each bit set in other, it reads other.getFirst(), getSecond() and the rest. If the local field is already set and is not the default instance, it deep-merges through the field builder. Otherwise it replaces the value by reference. The nested merges call mergeFromNamed on NamedBuilder and mergeOther on SettingsBuilder2. The default check for the fourth field uses Setting2.DEFAULT_INSTANCE, both there and in getFourthFieldBuilder.

None of those names resolve against the message classes any more. The fields and getters are label, key, fallback, range, timeout, minimum, maximum, lower, upper, duration and extra. Setting2's default is defaultInstance, and the NamedBuilder merge method is mergeNamed. The sibling builders are being brought into line the same way. So this is a naming mismatch, not a logic bug, and the fix should change names only.

I am keeping the builder's own members as they are: firstValue, firstBuilder, getFirstFieldBuilder and the rest. They are private to this class, so renaming them would widen the change without fixing anything. Some comments still mention getSecondFieldBuilder and getFifthFieldBuilder, and those stay accurate because the methods keep their names. NamedValue.DEFAULT_INSTANCE stays as it is, and so do mergeOther on SettingsBuilder2 and the v3_2.K and y9_2.J defaults, because only the names listed above have moved.

The real risk is the mapping, not the spelling. Several slots share a type. Key and fallback are both v3_2, and minimum, maximum, lower, upper and extra are all NamedValue. If I crossed any two of them it would still compile. The bit order gives the mapping: 0x1 label, 0x2 key, 0x4 fallback, 0x8 range, 0x10 timeout, 0x20 minimum, 0x40 maximum, 0x80 lower, 0x100 upper, 0x200 duration, 0x400 extra. I keep each bit mask and each cast exactly as it is. The tenth slot needs a separate look. The merge reads getDuration, but I still need to confirm that the buildPartial assignment for bit 0x200 targets the matching field on the result.

Beyond this class, anything else that calls mergeFromNamed, reads Setting2.DEFAULT_INSTANCE, or uses the old getters probably needs the same treatment. OneofMessageBuilder already switches to mergeNamed and newBuilderForType, for example. A project-wide compile will turn up the rest. Any reflection or string-based field access would not fail at compile time, so a search for those old names is worthwhile too.

A test should fill all eleven fields with distinct values. For the NamedValue and v3_2 slots the values must differ from one another, so that a swapped assignment shows up. It should then build and assert each getter returns what was put in. For mergeFrom, it should cover three cases for each message field: an unset target is replaced by reference, a set non-default target is deep-merged, and a target still holding the default instance is replaced rather than merged. Range is worth covering on its own because of the Setting2 default. A final case should check that fields unset on other leave this builder untouched.